The module screen tests don't cover two behaviours we depend on. When the ad server returns no ad, a screen's ad banner should be hidden instead of left as an empty gap. Usage traces should reach the trace service in batches after a first run. Regressions in either would go unnoticed today.

The test class already has helpers that open module screens and wait on conditions: openCovid, firstRun, waitFor, context and shown. Nothing in it checks ad handling or trace upload. For the banner case I open the covid home and look up the view with id banner_view from the covid module's R. I poll until its visibility becomes GONE, with a 10000 ms timeout. GONE and not INVISIBLE is the point, because the banner must not keep its space. This probably relies on the test ad server returning nothing. I should confirm the test setup really serves an empty response, or the test proves little.

For traces, I can't easily watch the network, so I use a side effect. After firstRun, I wait up to 20000 ms for the long "backUpdate" in the "appPreferences" shared preferences to become greater than 0. I'm inferring that this value is stamped when a batch of traces has been pushed, and that needs checking. Polling instead of asserting right away allows for the async upload. Both tests only add coverage; no production code changes.